Several helpers in PackageUtils use local names that say nothing about what they hold. A boolean called b holds "is this package installed" in one method and "is this package whitelisted" in another, and a variable called temp holds a process's memory info. Anyone reading or debugging these methods has to work out from context what each value means. I want the locals renamed so each one says what it holds, with no change in behaviour, as part of a wider naming cleanup across the cache and package code.

Right now isAppInstalled loops over getInstalledPackages(0) while holding lock, sets b when a package name matches, and returns b. Any RuntimeException is swallowed, so the default false comes back. isAppWhitelisted checks whitelist.contains and returns b. The PSS helper takes memInfo[0] into temp, returns the default if it is null, and otherwise multiplies getTotalPss() by 1024L because the value is reported in kB. isLollipopOrLater stores the SDK comparison in a local and then returns it. None of this is wrong. The problem is only the names: b, temp and a single-use temporary make the code harder to read than it needs to be.

I am choosing plain renames: installed, whitelisted and processMemoryInfo. isLollipopOrLater will return the comparison directly. I am not restructuring anything, such as dropping the else branch in the memory helper or removing the StringBuilder lines that build a string nobody uses, because that would be more than a naming pass. The StringBuilder lines only get the new variable names. The lock, the catch block, the null and length checks, and the 1024L factor all stay exactly as they are.

The other files in this cleanup get the same treatment: appInfo becomes packageInfo in SystemCacheScanTask, sCacheFile becomes a descriptive group name, context2 becomes properties, and the typeAr and typeAreal arrays get new names. Since behaviour must not change, any existing tests should pass as they are. A useful check is that isAppInstalled and isAppWhitelisted still return true for a known package and false for an unknown one, and that a null first memory-info entry still gives back the default memory value.